In the photo news detail adapter, the click handlers for recommended and related stories pull a news ID out of the story URL. They keep the URL pieces and the extracted ID in variables named "split" and "s", so it is hard to tell what the code is doing. Please rename these to say what they hold, such as URL parts and the news ID, and keep the behavior exactly as it is.

Two click handlers in this adapter turn a URL into a news ID for a DetailClickModel of type TONEWSDETAIL. For an EngageyaRecsModel whose URL contains the app's own domain, the handler splits on "-". It takes the last segment, and if that segment holds no digit per the ".*\\d+.*" match, it falls back to the second-to-last. For a RelatedNewsModel, it splits on "/" and takes index 3. The arrays are called "split" and the chosen segment is called "s". Neither name says that one is a set of URL parts and the other is the article ID sent to the detail screen. That matters most in the Engageya branch, where the value gets reassigned.

I only rename the locals: "urlParts" for both arrays and "newsId" for the picked segment. I leave the logic alone, including the index choices and the existing edge cases, such as the length - 2 access when a URL has no "-" or the fixed index 3 for short related URLs. Fixing those would change behavior and belongs in its own change. Pulling out a shared helper is tempting, but the two handlers split on different delimiters with different rules. A helper adds more churn than a rename needs. These names are local to each anonymous listener, so nothing else in the file has to change. Because the output is the same, existing tests, if any, still pass. A test worth having would check that a typical Engageya URL and a related-news URL produce the same ID as before.